A literal 4 is passed to setVisibility on a container in HomeFragment, and only a comment explains that it means "invisible but still taking up layout space." Readers have to know Android's numeric visibility values, and the comment could drift from the code. The call should state its intent by itself, and nothing at runtime should change.

In this branch of HomeFragment's state switch, container.setVisibility(4) hides the container. A two-line comment says that 4 is View.INVISIBLE and explains that, unlike GONE (8), it keeps the view's layout space, so views laid out against it do not shift. That comment is the only thing telling a reader what the number means. Using the named constant View.INVISIBLE says the same thing in the code. It compiles to the same value, so behaviour is unchanged, and the comment can go. I keep INVISIBLE and do not switch to GONE, because the comment makes clear that keeping the layout space is deliberate.

The switch dispatches on a hash of the string s, and the comment above it warns that editing any string or constant changes which branch runs. So I touch only the argument to setVisibility and leave the case label and the reassigned s exactly as they are. View probably needs an import if the file lacks one; I still need to check that. The same clean-up is happening in RankTabAdapter, where setMode(2) becomes LinePagerIndicator.MODE_EXACTLY. A test would only confirm that the container ends up INVISIBLE, not GONE, on this path.